Android lint and the IDE flag dozens of warnings in the customer details fragment, and in a few related screens. The view binding in `onCreateView` casts every `findViewById` result even though the cast is redundant. The Volley request hard-codes its retry count and backoff multiplier as bare numbers. These warnings bury real problems, and the magic numbers hide the intent. The code should compile without these warnings and state the retry settings through named values. Runtime behaviour must not change: the same views get bound, and the 30-second timeout, one retry and backoff multiplier of 1 stay as they are.

Today the fragment binds about fifty fields by calling `v.findViewById` and casting each result: `(EditText)`, `(TextInputLayout)`, `(LinearLayout)`, `(TextView)`, `(ImageView)`, and `(Button)` for the local `btn_next`. Further down, the JSON request is given `new DefaultRetryPolicy(30000, 1, 1f)`. The comment above it explains the intent as a 30 s timeout, one retry and a backoff multiplier of 1. Lint reports every cast as redundant, and the literal `1, 1f` reads as a magic-number pair whose meaning lives only in the comment.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That holds as long as the project compiles against an SDK where the signature is generic, which it probably does given the lint warning. I can drop every cast and leave the field declarations alone. For `btn_next`, the declared local type `Button` supplies the inference. Runtime behaviour stays the same: the compiler still inserts the checkcast at the assignment. If a layout id ever pointed at the wrong widget type, a `ClassCastException` would still be thrown at that line. This matters for `edtMobileNo`, which is bound to `et_telephone` and still relies on that view being an `EditText`. The inferred cast keeps that check.

For the retry policy I could put the numbers in local constants in this class. But the same `30000, 1, 1` pattern appears in two other fragments: the installer list and the installer feedback screen. Volley already exposes `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Using those names everywhere is more consistent than inventing per-class constants. I'll keep the 30000 timeout literal, since it deliberately differs from Volley's default timeout and the comment documents it. Before committing I need to check that the library constants match the current literals, one retry and 1.0. I expect they do, and the comment still saying "one retry" depends on that. If the project's Volley version differs, I'd keep explicit values instead.

The same cleanup belongs in the sibling files so the warning count actually drops. The other customer details fragment has its own block of casted bindings. Three request sites use hard-coded retry arguments: `InstallerList`, `PerticularInstallerFeedbackFragment` and the fragment here. `TractorDetailsDealerFragment` casts `(String) items.get(i)` on a `List<String>`, which is redundant for the same reason. All of these are mechanical and behaviour-neutral, so one pass is reasonable.

One edge case is that the float argument was written three ways across the files: `1f`, `(float) 1.0` and plain `1`. These all end up as the float 1.0 in the constructor, so replacing them with a single named constant removes an inconsistency without changing anything. Nothing outside these call sites reads the retry values, as far as I can tell, but I should still search for other `DefaultRetryPolicy` constructions so none are missed.

Because nothing should change at runtime, a test should pin the observable contract rather than the syntax. An instrumentation test can inflate the fragment and assert that the key fields are non-null and of the expected widget type, especially `edtMobileNo` on `et_telephone`. That keeps the implicit cast covered. For the network call, a test that captures the request passed to `VolleySingleton` should assert a current timeout of 30000 ms, a max retry count of one and a backoff multiplier of 1.0. That way a future change to the library defaults would be caught.